Game ratings are currently fetched from a small JSON service expected to run locally by default, with its own /game and /user routes. Nobody wants to keep that service running, and its data is only a copy of what the board game site already publishes. Ratings should come straight from the site's public XML API (version 2) by default: a game's name, year, averages, number of raters, board game rank and weight, and a user's rated collection. Callers must get the same map keys and value types as today, and the server property must still allow pointing at another address.

Today `get` sends a GET to the address from the `bggServer` property, which defaults to a local port, and turns the body into a map with `JSONUtilities.stringToMap`. `fetchGame` asks for /game/<id> and returns that map as is. `fetchUserRatings` asks for /user/<name> and returns the nested "ratings" map. All of this assumes a JSON service whose shape we control. The real site answers in XML, with a different layout, so I have to change both the transport and the mapping.

I am making `get` return a parsed DOM `Document`. I read the body as a byte array rather than a string and pass it to `DocumentBuilderFactory` through a `ByteArrayInputStream`, so the parser uses the encoding declared in the XML and not whatever decoding the HTTP client picks. The non-200 check and the wrapping of parse errors into an exception stay as they are. The default server becomes the site's xmlapi2 base. The property remains, so tests and mirrors can still override it.

The callers already depend on particular keys and types, so I want the XML mapped back to exactly the old shape instead of handing a `Document` up the stack. For a game, the path is thing?id=<id>&stats=1, and I take the first `item`. The name comes from the `name` element whose type is "primary", because alternate names share that tag. yearpublished, average, bayesaverage, usersrated and averageweight come from their `value` attributes and are stored as year, average, bayesAverage, usersRated and weight. For rank, I keep only the `rank` whose name is "boardgame" and skip the family ranks. The old JSON reader gave back Integer or Double, and `number` and other callers probably rely on that, so a small `value` helper tries Integer, then Double, and otherwise keeps the text. That way a rank of "Not Ranked" stays a string, which should line up with how non-numeric values looked before. That behaviour is worth checking against `number`.

For users, the path is collection?username=<encoded>&rated=1&stats=1. Each `item` gives its `objectid` as the key and its rating's `value` as the rating. I use a `LinkedHashMap` so document order is kept. The `children` helper wraps `getElementsByTagName`, which searches all descendants and not only direct children. Here that helps, since the stats fields sit a few levels below `item`. The tag names I read don't occur elsewhere inside an item, so picking up the wrong node isn't a worry. I can also drop the `@SuppressWarnings("unchecked")` cast.

Edge cases: a thing request for an unknown id returns no `item`, and I turn that into an IOException naming the id. A game with no primary name or no board game rank simply won't have those keys, and callers need to handle that. The collection endpoint sometimes replies with a non-200 "queued" status before the data is ready, and that still becomes an IOException. Retrying on it may be worth adding later but is not part of this change. Whether the `JSONUtilities` import is still used elsewhere in the file needs a look.

A test should point `bggServer` at a local stub that serves recorded XML. It should check that `fetchGame` yields the expected keys, with Integer for year, usersRated and rank and Double for the averages and weight. It should check that only the primary name and the "boardgame" rank are taken, that a missing item throws, and that `fetchUserRatings` maps object ids to numeric ratings in document order.